The model import panel misbehaves in two ways. If the category list is showing a sibling category whose name merely begins the current category's name, it is not refreshed. Deselecting the list entry throws an error. Both should be handled without errors.

Today the refresh path reads the selected entry of m_lCategory and skips calling selectCategory whenever currCategory.startsWith(listCategory). That is a plain string-prefix test, so a list entry such as "foo" also matches a current category "foobar", and the list wrongly keeps its stale view. I want the match to respect path boundaries, so I am appending '/' to the selected name before the startsWith check. A side effect is that an exact match of the two names no longer skips. It falls through to selectCategory(m_import.getCategory()), which only costs a reselect. That seems acceptable, but it still needs a look.

In the list's event handler, getSelectedItem returns null once the user deselects, and the existing categoryName.equals("..") call then throws. The simplest correct reaction is to return early and leave the category as it is. A test should cover the sibling-prefix case, the parent-folder case and a deselect event that raises no exception.